When an import finishes, the caches for textures and for loaded image data are not released the same way every time. The texture cache's fate depends on the keep-maps option, and the image-related caches are never freed. They hold decoded images, so they should always be emptied and dropped after an import.

The cleanup in ImportCaches empties and nulls the working maps unconditionally: elementReaders, pendingRefs, defNames, geometryLinks and the others. Then it handles an optional set that depends on keepMaps: sceneObjects, appearanceCache, geometryCache, lineCache, pointCache and the rest. textureCache belongs to that optional set. It is cleared in the keepMaps branch and only nulled on the path that also clears tempCache and nulls sceneObjects. The imageComponentCache, textureTransformCache, textureAttributesCache and imageReaderCache are left alone. Texture and image data are the heaviest things an import holds. They are only lookup aids for DEF/USE during the import, and finished appearances keep their own references. So I want all five in the mandatory group.

I will clear each map before nulling it, the same as the existing mandatory maps. As the comment there says, clearing first still drops the contents if some other holder keeps the map instance. textureCache also has to come out of both optional branches so it is not handled twice. I still need to check that nothing reads textureCache after cleanup when keepMaps is set. A test should run cleanup with keepMaps true and false and assert that all five caches are null both times. It should also assert that the appearances the import built still carry their textures.